ServiceHolderProvider and the other provider classes in this package implement a package-local Provider2 interface and null-check through Preconditions2. That keeps them apart from the standard javax.inject and Dagger types. They should plug into the standard injection contract directly, with the same null-check behaviour.

Right now ServiceHolderProvider implements Provider2 and its get() passes component.serviceHolder through Preconditions2.checkNotNull, then casts the result to ServiceHolder. The error text is "Cannot return null from a non-@Nullable @Provides method". Because Provider2 is local to the package, these providers can't be handed to anything that expects javax.inject.Provider. So I'm switching the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull. The method stays get(), which already matches the standard interface. The null check, the message and the cast don't change, so behaviour holds, including the throw when serviceHolder is null.

The same swap has to happen in every sibling provider. In EventBusFactory and ApiClientFactory I also need to rename provide() to get(), or the @Override breaks. A test should check that get() returns the component's serviceHolder and still throws with that exact message when the field is null. After that, Provider2 and Preconditions2 probably have no users left, but I still need to check before removing them.